The anniversary settings popup has three problems. Every alarm-sound preview leaves a media player that is never freed, including when the popup closes. The check that moves an anniversary to next year looks at the wrong calendar, so the year can end up wrong. And cancelling the alarm view can restore an older alarm date rather than the one in place when that view opened. All three should behave correctly.

When a sound is selected, the code calls mp.stop() on any earlier preview and then assigns a new MediaPlayer.create(...) to mp. The old player is stopped but never released, so each tap leaks a native player. The non-animated branch of dismiss also calls super.dismiss() without touching mp. I will release the old player before creating the new one. In dismiss I will release it and set mp to null, so any later null check fails and nothing calls stop on a released player. Merely stopping in dismiss is not enough, because the player must be freed.

In the year-rollover block, Cal holds a copy of getDuedate2() and is moved one year forward. The check then reads util.getDday(cal.getTime()), where lowercase cal is a different object, probably another calendar field, so the decision to step back a year ignores the date just computed. It has to read Cal. The >= 365 comparison stays as it is.

The alarm-view snapshot saves mAlarm, mAlarmvalunit and mAlarmvalcount each time the view opens. mAlarmDate is read only once, in the constructor, so if the due date changes and the view is reopened, Cancel probably writes back a stale date. I will take mAlarmDate from mNoteData.getDuedate2().getTime() together with the other fields and fix the comment. A test should check three things: cancelling after the date has changed restores the date from when the view opened, a date near the one-year boundary gets the right year, and tapping several sounds and then dismissing leaves no unreleased player.